The pay entry point's parameter names disagree with every layer beneath it: one position reads as an order id here, a product id there, and a role id elsewhere. Integrators cannot tell what each argument means. Every layer of the pay path should use one consistent set of names.

Today UniSdkManager.pay takes payKey, cpOrderId, productName, productDesc, productPrice, productCount, extendInfo, productId and status. It forwards them positionally to UniSdkPlatformManager.pay, which names the same slots payType, orderId, roleId, orderName and so on. From there they go through PayRunnable, which calls them payType, productId, name, desc, price, orderId, extra, callbackUrl and amount. The abstract UniSdkPlatformTemplate.pay uses yet another set of names. The values arrive in the same order at every step. Only the meanings implied by the names conflict, so a caller reading any single layer is misled.

I am adopting one vocabulary across the whole chain: money, productId, productName, productDesc, productCode, expand1, expand2, expand3, scale and gameData. It goes on the public entry, the template, the platform manager and PayRunnable. Reordering arguments would silently break existing callers and channel implementations, so I am renaming in place and keeping the order. The pay listener is still replaced before forwarding. Channel subclasses that override pay probably still compile, but their own parameter names need a look. A test should pin that each argument reaches the underlying paySdkManager.pay in the same position.